Several core utilities do not behave as the SDK expects, and the tests do not pin them down. The persistent device id should come from the saved IMEI and Android id, match the unique id, and stay the same on every call. Images fetched by the shared image loader should be kept in its disk cache and not only in memory. `SingleSdkUtils.loadBitmap` should decode a saved image with the options the caller passes, such as a sample size. Games rely on all three holding.

`DeviceUtil.getUniqueId` already has a test: it hashes the package name with the device identifiers and checks the result is 32 uppercase hex characters. `getPersistentId` has no test. It is built from the saved IMEI and Android id, so I expect it to give the same value as the unique id. I will call it twice, and call it between `getUniqueId` calls. That catches an id that is regenerated on each call, or a first call that writes state which changes the second result.

In the image test, a URL is loaded into a view and the test waits for a drawable, then clears the memory cache. A drawable on screen proves only the memory path. I will also ask `ImageLoaderManager.getInstance().getImageLoader().getDiskCache()` for the file of `http://gamesdk.example/icons/1.png` and check that it exists. That only passes if the loader's own options enable disk caching. I will keep that check inside the `try`, before `GameServer.stop()`, so it runs right after the download.

For `loadBitmap`, I will not depend on the network. I write a 12 by 8 PNG under the app cache directory at `images/logo`, then ask for `http://gamesdk.example/logo.png` from that folder with `inSampleSize` set to 2. The expected width is 6. A width of 12 would mean the caller's options were dropped or replaced. The test assumes the file name is taken from the last path segment of the URL with its extension removed. That probably matches how the method finds the file, but I still need to confirm it against the code before I rely on it. The dimensions are even, so halving gives an exact 6 with no rounding question.